The WSDL compiler tags extended elements with bare integers such as 1, 2, 3, 8, 9 and 10 to say which owner they belong to (service, port, binding, operation binding, signature). The owner kinds should be named, so the storing and retrieving sides visibly agree and are hard to mismatch.

In BindingExp, each unrecognised binding child is passed to ExtendedElementExp.translate with the literal 3. The binding's extensions are then read back with cw.getExtendedElements(3). The same number appears as a case in ExtendedElementExp's switch, which files the element into _bindingExtendedElements. It also appears in CompilerWorkspace's switch, which picks that vector back out. Nothing ties these four places together except the number itself, and the same is true of 1, 2, 8 and 9 in the port, service, operation and signature code. ExtendedElementExp already implements WSDLKeys, so those owner kinds probably already have named constants there. I'll use WSDLKeys.BINDING here and the matching keys in the sibling expressions and both switches, and I won't invent a new enum.

Because the constants are used as case labels, they have to be compile-time int constants. I still need to check that each one equals the literal it replaces. Otherwise elements end up in the default _extendedElements list without any error. A test should compile a WSDL that has binding-level extension elements and check that Binding.create receives them.